The gauge views name their dp-to-pixel conversion method misleadingly: SpeedMeterGauge calls it convertToDp, and the linear gauges call it convertToDpValues. The conversion actually goes the other way, from dp to pixels. I'd like one accurate name shared across all three gauges, so readers don't misread what the sizing code does.

In SpeedMeterGauge, convertToDp runs from both constructors. It rescales fields such as scadaLblHeight and scadaLblRadiusMargin in place through UiUtilities.convertDpToPixel, so its name says the reverse of what it does. HorizontalLinarGauge and VerticalLinarGauge have the same kind of method under a second name, convertToDpValues. I'm renaming all of them to convertDpToPixels. The new name states the direction of the conversion and matches the utility it calls.

This is a rename only. The body, the once-per-instance call pattern and the visibility all stay the same: package-private in SpeedMeterGauge, private in the linear gauges. The comments warning against a second call remain valid. VerticalLinarGauge's field comment names the method, so it needs updating too. Since the SpeedMeterGauge method isn't private, I still need to search for other callers in the package. No behaviour test is needed beyond the project compiling and the gauges rendering at their current sizes.